On the Krungsri e-wallet register screen, the profile header's title and subtitle stay black even in night mode, so they are hard to read on a dark background. In night mode the header text should show white as soon as the screen opens.

Right now setupView sets the ProfileHeaderView title and subtitle to R.color.black, and its comment says they are forced to black regardless of theme. The only night-mode handling is in onDestroy. After super.onDestroy() it checks isNightMode(this) and calls applyWhiteTextColors on the header. At that point the activity is being torn down, so the user never sees white text while the screen is open. The fix is to move that check into setupView, right after the black colors are applied. Night mode then overrides them with white, and day mode keeps black. I'll update the comment to match.

onDestroy then only calls super. Touching views there was pointless, and it is probably risky during teardown. A test should check that the header text is black in day mode and white in night mode on first display.